Level selector screens identify activity results with bare magic numbers such as 71, 11 and 58. Launch and result-handling sites are kept in agreement only by comments, so a mismatch would silently drop results like a won level. The codes should have a single, named source.

Right now MainLevelSelectorActivity launches the game with startActivityForResult(intent, 71) and checks nRequestCode == 71 in onActivityResult. A comment says the two must match. ExtraLevelSelectorActivity repeats the same literal, and EditLevelSelectorActivity uses 11 for the new-level dialog and 58 for the editor. Nothing but comments ties each checked launch to its check. A typo in one place would mean a won level never gets processed, and nothing would fail loudly.

I'll give each launched activity its own REQUEST_CODE constant: GameActivity, EditorNewLevelDialog and EditorActivity. Both the launch site and the check then reference that constant. Keeping it on the target class beats a per-selector constant, because the main and extra selectors launch the same game activity. The values stay the same, so behaviour doesn't change. The comments that restate the numbers go away or lose the number. A test should confirm that a RESULT_OK from the game still reaches the winning-level branch in the main selector.